The mutation variable marshallers write input objects through an unclear single-letter writer method, `c`, and through writers nested inside the model classes. Object-typed variables should be written through the readable, named object-writing call. Question serialization should use the course package's standalone writer, so the marshalling code is clearer and consistent.

In UpdateActionMutation, the variables marshaller checks `actionUpdate` with `Objects.requireNonNull` and then passes it to `writer.c` wrapped in `Question.QuestionWriter`. Next to it, the ids go through `writeString`. The name `c` is unclear, and the nested writer ties serialization to the `Question` class. Many sibling mutations share the same pattern, including DuplicateActionMutation, CreateCourseMutation and UpdateUserCourseNotificationsMutation. Those three move to `writeObject` with top-level writers in `app.course`, so this file follows the same path. That means importing `app.course.QuestionWriter` and calling `writer.writeObject("actionUpdate", ...)`.

Some siblings call the input's own `marshaller()` instead. I keep the explicit `QuestionWriter`, as DuplicateActionMutation does for the same type. The key name and the requireNonNull guard stay as they are, so a missing `actionUpdate` still fails before anything is written. The top-level `QuestionWriter` probably still needs a check to confirm it exists and serializes the same fields as the nested one. A test should marshal the variables and confirm that `actionUpdate` comes out as a nested object next to `actionId`, `chapterId` and `courseId`.